The binding classes in this package, including ContainerBinding, extend a base type and call base methods through single-letter names: l, f, b, a(...), h(), e(), c(). Nobody reading or maintaining them can tell what each call does, or whether an override lines up with the data-binding contract. I want these classes written against the real names of the data-binding API, so they read like normal ViewDataBinding subclasses and can be checked and changed with confidence. The runtime behaviour should stay exactly as it is now.

ContainerBinding binds one view: the root LinearLayout at index 0. viewIdMap is null, so no child is looked up by id. The constructor calls a(...) with size 1 to collect the bindings, clears the root's tag, then calls a(root) and h(). h() sets pendingFlags to 1 and calls e(). a(int, Object) returns true for every id. b() reads pendingFlags and clears it. c() reports whether the flags are nonzero. Each of these matches a ViewDataBinding concept, which probably explains the naming: l is ViewDataBinding, f is DataBindingComponent, b is IncludedLayouts, the static a is mapBindings, a(View) is setRootTag, e() is requestRebind, and the overrides are setVariable, executeBindings and hasPendingBindings. h() is the class's own invalidateAll.

I'm renaming these in place and not touching the logic. Rewriting from regenerated layout bindings would be the alternative, but it could change flag values or variable handling. For example, BannerPicBinding accepts only variable id 9 and sets its flags to 2, and that has to stay as it is. The same renames go into GoodsSortBinding, InputBinding, BannerPicBinding and the other binding classes. Anything that calls h() or a(int, Object) on these classes from outside still needs checking and updating to the new names.

One thing to watch: the overload resolution for the two a methods has to land on mapBindings and setRootTag correctly. A test should inflate the layout, construct the binding, and confirm three things: rootLayout is the root with a null tag, hasPendingBindings() is true before executeBindings() and false after, and setVariable returns true for any id.